Every place that opens the "CHOPERCONTROL" preferences, in the game activity, the score submission screen and the tests, passes a bare 0 as the mode. Readers have to know or be told that 0 means private. The call should state the private mode by its name.

Right now getThePreferences in RescueChopper, SubmitScore.onCreate, CrashTest.scores and LaunchTest all call getSharedPreferences("CHOPERCONTROL", 0). In RescueChopper there is a comment explaining that mode 0 is private to the app. The literal works, but its meaning lives in a comment rather than in the code. The fix is to use the platform constant MODE_PRIVATE. It has the same value, so nothing changes at runtime, and the file name and the "SCORE" key stay as they are. Defining my own constant or a shared helper would add indirection for no gain.

Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name is enough there. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The RescueChopper comment can drop "Mode 0" but keep its note about opening once and reading the score in onLoadScene. The existing LaunchTest and CrashTest checks on the saved score should pass unchanged, which shows that the tests and the app still share the same preferences.